When the app asks for location on the order check screen, a user who grants only approximate (coarse) location is treated as if they refused. The location is then never requested. Either fine or coarse location should be enough to go ahead, since coarse location is still useful here.

In OrderCheckFragment.onRequestPermissionsResult, for request code 1, the code checks only grantResults[0]. The existing comment says that entry is fine location. A user who grants only coarse location, which newer Android versions make easy to pick, therefore falls into the refusal branch, and LocationObservable.create is never subscribed. The fix is to accept the result when either grantResults[0] or grantResults[1] is PERMISSION_GRANTED. This relies on the request probably asking for fine first and coarse second, and I still need to check the requestPermissions call to confirm that order.

I'll keep grantResults.length > 0 and add a length > 1 guard before reading index 1. That way a single-entry result, or an empty one from a cancelled dialog, doesn't throw. Matching on the permissions array by name would be sturdier, but an index check fits the current style and is enough for this change. I also need to look at whether LocationObservable works with only coarse permission. A test should cover four cases: fine only, coarse only, both denied, and an empty result.